The birthdate screen is typed against the binding named for the name-entry screen, even though that binding actually holds the date picker views. A separate name-entry binding is needed for the real name screen, so the birthdate activity needs its own correctly named binding type.

BirthdateActivity keeps its views in a field of type NameEntryBinding. That class's Impl maps R.id.etEnterDate to slot 4, which becomes enterDateField, plus tvSelectTxt and the two ad containers. Those are the birthdate layout's views, so the name is misleading. The name-entry screen needs its own binding, with etEnterName as an AppCompatEditText and no date field. I am moving the existing abstract class and its Impl to BirthdateBinding and BirthdateBindingImpl, keeping the slot map and constructor argument order unchanged, so the birthdate views wire up exactly as before. NameEntryBindingImpl then gets its own parent and its own five-slot map.

In this activity only the import and the binding field type change. Anything that inflates or casts to the binding for this screen probably needs a look, so it returns BirthdateBinding. A check should confirm that enterDateField and continueText still resolve to etEnterDate and tvContinue.